The gallery screens still wrap every findViewById lookup in an explicit cast, such as to ImageView, RecyclerView or LinearLayout. These casts are redundant and produce lint and IDE warnings. They also add clutter in the grid activity, the pager activity and the photo fragment. The lookups should read cleanly without casts, with behaviour unchanged.

In the grid activity, the thumbnail lookup in the view holder is cast to ImageView. The recycler lookup in onCreate is cast to RecyclerView, and the ad container is cast to LinearLayout before being passed to AdBannerLoader.loadBanner. The same pattern appears in the content activity for the PhotoViewPager and the banner layout, and in PhotoViewerFragment for the photo ImageView. The casts date from when findViewById returned a plain View. It is probably generic now, so the assignment target lets the compiler infer the type, which makes each cast redundant.

The only change is to drop the casts. The declared field or local types stay as they are and drive the inference, so there is no logic change. A wrong view type would still fail with a ClassCastException at the assignment. The existing null checks on thumbnail and recyclerView stay. I should confirm that the compile SDK and support library expose the generic signature. I also need to make sure no call site passes the result straight into an overloaded method, where inference could pick another overload. No new test is needed. A build plus a quick launch of the grid and pager, checking that thumbnails, the pager and the banner still appear, is enough.